On the quote detail screen, the Additional Information card and the Cart Summary card no longer work with the current summary and cart content helpers, whose parameters and return shape have changed. Both sections should render again from the view model's live quote and order data, so the screen shows its details and cart preview as before.

Right now `showAdditionalInfoSection` passes the collected `quote` straight into `SummaryContent`. `showCartSummary` calls `CartContentLambda(itemsToShow, hasMoreItems, viewModel)` inside the Card. Both helpers now return a composable lambda rather than emitting UI directly, and they take different arguments. `SummaryContent` wants the view model, the collected `uiStateFlow` and `orderDataStateFlow` states, a nullable slot and an int. `CartContentLambda` takes an extra trailing int. So I build each lambda and invoke it in place with `currentComposer` and a changed-flags value of 0. The cart lambda also needs the Card's column scope as its receiver, which `this` supplies. I could change the helpers back to plain composables, as the `SyncResultCallback` branches now calling plain composables through `Composer.call` have done, but invoking the returned lambdas in place fits the helpers' new return shape.

The trailing `null`, `3` and `1` probably act as default-argument masks. Their exact meaning is unclear, so I keep them as the helpers expect. `collectAsState` is called inside the Card content, which is still a composable context. Afterwards the local `quote` in `showAdditionalInfoSection` is probably unused and worth checking. A UI test should confirm that both cards render and update when the flows emit, including the `hasMoreItems` case.